The fields on the junk-cleaner node and group models have misleading names. File nodes keep their absolute path in packageName. The selection flag is called visible, the node kind is called count, and a group's expand state is called checked. This makes the cleaner and its adapter hard to read and easy to break. The fields should say what they hold, and the behaviour should stay the same.

Today CleanNode overloads its fields. For file entries made by scanDirectory, packageName holds the absolute path. The field named count actually tells file types apart: 0 for an app's cache entry, and 1, 2 or 3 for apk, tmp and log files. The flag named visible is really the user's selection, which CleanJunkService reads before deleting. CleanGroup.checked only tracks whether the group is expanded. JunkAdapter also uses kind as the child id, so children with the same kind share an id. I am reorganising the model so that path holds file paths, type holds the entry type, and checked holds the selection. I am also adding an id that is a running count from the scan, and renaming the group flag to expanded. I am doing this instead of just adding comments to the old names, because the comments already contradict the names.

Every reader has to move with the model: the delete loop in the service, the adapter's bind, toggle and getChildId, and both tests. In this test, the apk child's path has to equal the file's absolute path. Unchecking the kept log through checked should leave that log on disk. The scan code that builds the nodes probably needs a look too.